The API-level checks in bfgUtils compare Build.VERSION.SDK_INT with bare numbers such as 14 and 11, so readers must remember which Android release each number means. These checks should use named version codes, matching the rest of the SDK, without changing behaviour.

In bfgUtils there are two version gates that use literal numbers. The menu-key detection calls ViewConfiguration.hasPermanentMenuKey only when SDK_INT is at least 14. The query-parameter helper calls uri.getQueryParameterNames only when SDK_INT is at least 11, and otherwise parses the URI itself. The numbers are correct. The problem is that they are opaque and nothing ties them to the API each branch depends on. The same cleanup is underway in bfgWebViewClient, bfgWebGDNViewController and bfgManager, so this file should not be left as the odd one out.

I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so each comparison stays identical, including the inclusive ">=" bound. Build is already referenced in this file, so no import should be needed. I could pull the checks into a shared helper, but that adds indirection for two call sites and differs from what the other files do. A test would only confirm that both branches still run on the same API levels as before, and a clean compile largely proves that already.